The image compression task relies on project-local helpers for its null checks, builder creation and path joining. Those helpers are going away as the project settles on one set of utilities, so the class needs to move to the standard Kotlin runtime null checks and the shared string and path helpers that the rest of the code uses. Without this the module will not build. The task's behaviour must not change: the same null failures, and the same "IMG_<timestamp>.<format>" output path under the app's external files directory.

Right now `doInBackground`-style code in ImageCompressTask2 guards its inputs with `NullChecks.throwParameterIsNull("strings")`, `NullChecks.throwNpe()` and `NullChecks.checkExpressionNotNull(applicationContext, ...)`. It builds the directory and file name with `CommonUtils.newBuilder(...)` and joins the output path with `CommonUtils.buildPath(directory, new StringBuilder(), "/", fileName)`. The first two null guards are followed by `throw null`, so the helper is expected to throw first and that line is only there to satisfy the compiler. The same consolidation is happening elsewhere. SelectedImage, for example, is being brought in line with the real `Intrinsics.checkNotNullParameter(value, name)` signature, which takes the value as well as the name.

So I'll switch the guards to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(strings, "strings")`, `throwNpe()` and `checkNotNullExpressionValue(applicationContext, "context.applicationContext")`. Builder creation moves to `StringHelper.newBuilder` and path joining to `AppUtils.appendFilePath`, keeping the same arguments. I'm not keeping the old helpers around as thin wrappers, because that would leave two ways of doing the same thing. One thing needs a look: the exception type the Intrinsics checks throw depends on the Kotlin runtime version, so it may differ from what the old helpers threw. Any caller that catches a specific type must be checked. I also need to confirm that `StringHelper.newBuilder` and `AppUtils.appendFilePath` produce exactly what the old calls did, especially the "/" separator.

This is a mechanical swap. The documented quirks stay as they are: `String.valueOf` on a null external dir still gives "null", two calls in the same millisecond with the same format still collide, and `Integer.parseInt` still throws on a non-numeric size. A test should pin down three things. A null `strings` argument fails with the parameter name in the message. A null context fails. The output path is the directory, then "/", then "IMG_" + millis + "." + format.